Several screens look up their views through a separate `ViewIds` holder rather than the generated resource ids. This includes the CCPA consent screen, the auto-save help screen, daily statuses, settings, Insta stories and the splash screen. The holder is imported from `com.ns.app` in some places and from `com.ns.core` in others. The result is an extra indirection that has to be kept in step with the layouts, and it is unclear which copy is authoritative. These screens should reference their views directly by the ids declared in their layouts. The toolbar, the two CCPA choice rows and the other views must keep behaving exactly as they do now.

In the CCPA activity, every view lookup goes through `_$_findCachedViewById` with a constant from `com.ns.app.ViewIds`. That covers `ViewIds.toolbar` for the action bar and `ViewIds.llRelevant` and `ViewIds.llLessRelevant` for the two choice rows. The rows get their backgrounds set according to the `SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER` preference, defaulting to true, and they also receive the click listeners. The layout is inflated from `R.layout.activity_ccpa` and the drawables already come from `R`. So the only thing routed through the holder is the ids. The same pattern shows up in the auto-save help, daily status, settings, Insta stories and splash screens. The stories screen imports the holder from `com.ns.core` rather than `com.ns.app`, and that inconsistency is part of why I want it gone.

The plan is to point each lookup at `R.id` from `com.whazappstatus.mage.R` and drop the `ViewIds` import in each file. I could instead keep the holder and make its constants forward to `R.id`. That keeps a second source of truth, though, and leaves two packages claiming to own view ids, so I'm not choosing it. Referencing `R.id` directly ties each lookup to the layout the screen actually inflates. A renamed or deleted id then fails at compile time instead of quietly resolving to a mismatched value. I don't know offhand whether `ViewIds` values equal the matching `R.id` values. I need to confirm that the layouts really declare `toolbar`, `llRelevant`, `llLessRelevant`, `btnTurnOn`, `rvStoryList` and `pbProgressBar` under those exact names.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `ViewIds` references before deleting or leaving the holder classes. Other activities or fragments probably use it too. The `_$_findCachedViewById` and `findCachedViewById` helpers take a plain int, so their caching should not care where the id comes from, but I'll check that they don't key on anything holder-specific. The Kotlin screens use `findViewById` with a generic type, and swapping the argument there is just as direct.

For verification, the CCPA screen should apply the thick background to the relevant row and the plain one to the less-relevant row when the preference is true, and the reverse when it is false. Both rows should still respond to clicks and finish the activity. The toolbar should show the up button on every affected screen. The splash progress bar should still advance on each tick. A build that compiles with no `ViewIds` import left in these files is the main guard.